The device environment class no longer matches the device-info interface that the utilities service returns, so the build breaks. Code holding only that interface needs to ask whether the phone is Series 60 or Series 40 3rd Edition. The memory-card directory check must also use the current file-existence call.

Today `DeviceEnvironment` exposes two platform checks. `isSeries60Compatible` is true on a Nokia platform whose stored family is not "Series 40" and is either "Series 60" or a known Nokia model. `isSeries40ThirdEdition` is true on a Nokia platform with family "Series 40" and edition "3rd". The `DeviceInfoProvider` interface now declares `isReachable`, `isEmulator` and `isEnabled`, and the class implements that interface. I rename the two checks to `isReachable` and `isEnabled` and leave their bodies alone. I could keep the old names and add thin delegating methods, but that leaves two names for each fact. The new names say nothing about the platform, so I add a short doc comment to each saying which phones it is true for. `PlatformUtils` calls `isEmulator` on the environment, so that method probably already exists here. I still need to confirm it.

The memory-card branch calls `files.exists2`. The file operations now use `exists`, so I switch to that, and the `dirAvailable` handling stays the same. Any other callers of the old method names still need a look. Tests should pin down three cases. A Nokia platform with a "Series 60" family makes `isReachable` true. A Series 40 3rd Edition phone makes `isEnabled` true and `isReachable` false. A missing card root clears `dirAvailable`.